The login remote data source declares every operation (fetching the 2FA challenge, password login, 2FA login, logout and starting a session) as an external method whose body lives in a native library. That makes the login flow impossible to read, debug or unit-test on the JVM. It also ties simple delegation to a native build. I want these operations written in Kotlin with the same signatures and observable behaviour, so the data layer can be reviewed and tested like the rest of the feature.

Today `LoginRemoteDataSourceImpl` only declares `getTwoFaChallenge`, `login`, `logout`, `twoFaLogin` and `startSession` as `external`, and its `init` block loads `family_campaign`. The repository above it and the mappers it relies on are in the same state, so I'm moving the whole chain to Kotlin together. The repository will delegate to this class. `AuthenticationUserDataMapper` and `MigrationStatusMapper` also get real `map` bodies.

The bodies here are thin delegations. `getTwoFaChallenge` forwards to `authenticationApi.startTwoFaChallenge()` and `logout` to `sessionManagementApi.invalidate()`. `login` and `twoFaLogin` call the corresponding `authenticationApi` method and map each `AuthenticationUserData` to `LoginAuthenticatedUser` through `authenticationUserDataMapper`. I'm using that injected mapper rather than the `loginAuthenticatedUserMapper` field, because the mapping runs from authentication data to the domain user. I still need to confirm that `authenticationUserDataMapper` is a constructor parameter here.

`startSession` builds a `SessionConfiguration` from the user's `oneIdId`, `partnerId` and `contextId`, and maps `type` by enum name through `valueOf`. I wrap the call in `Completable.fromCallable` so nothing runs until subscription, and so any exception, including an enum-name mismatch, surfaces as `onError` instead of being thrown at call time. I need to check what `sessionManagementApi.start` returns. If it returned a reactive type, calling it inside `fromCallable` would build it without subscribing.

Tests should cover several things. Each method should hit the right API exactly once. Mapped users should carry all four fields. The configuration handed to `start` should match the user. `start` should not run before subscription, and a failing `start` should become an error. The `init` block still loads the native library, so JVM tests of this class probably have to account for that.